Several screens load images through Glide with calls whose short names, such as `j()`, `z0`, `g()`, `t0`, `w0`, and target callbacks `d`, `b` and `g`, are unclear and do not match the method names in Glide's documented API. The prospective-dealer fragment is one of them. Its image preview, and its refresh of the shop outside, shop inside, visiting card and fake-part thumbnails after upload, should use Glide's regular API. That should make the code build against the library and run its callbacks. It also makes the code readable and maintainable. Behaviour for users should stay the same.

In this fragment there are five places where an image URL is handed to Glide. One is the preview method that stores the URL, updates `btn_capture_shop`'s label and renders a bitmap into `imageView` through an anonymous `CustomTarget<Bitmap>`. The other four are upload-success branches. They store `ipImageUrl` under `IMAGE_TYPE_OUTSIDE`, `IMAGE_TYPE_CARD`, `IMAGE_TYPE_FAKE` or `IMAGE_TYPE_INDISE` and push it straight into `img_pic_shop_outside`, `img_pic_visiting`, `img_pic_fakecard` or `img_pic_shop_inside`. Every one of them builds the request as `Glide.with(activity).j()`, then calls `z0(url)`, and finishes with `t0(target)` or `w0(imageView)`. The preview also casts the result of `g()`.

These names are unclear, and they are not the ones `RequestBuilder` and `CustomTarget` publish. The bigger risk is in the anonymous target. Its `@Override` methods `d`, `b` and `g` do not line up with `onLoadFailed`, `onResourceReady` and `onLoadCleared`. So against the real library this probably fails to compile, or at best the code that shows the bitmap and makes `imageView` visible never runs. The same pattern shows up in the invoice detail, leave application and profile screens. The dealer profile, leave application and invoice screens also use `Glide.t`/`Glide.w` and `W(...)`, and the invoice screen also uses `f(...)`. I'll map them the same way everywhere so the project stays consistent.

The mapping follows from how each call is used. `j()` directly after `with` and typed as `RequestBuilder<Bitmap>` is `asBitmap()`. `z0` taking the URL is `load`. `g()` on the builder, chained before `W(R.drawable.place_holder)` elsewhere, is `dontAnimate()`. `W` is `placeholder`, and `f` with a `DiskCacheStrategy` is `diskCacheStrategy`, with `a_4` becoming `ALL`. `t0` with a target and `w0` with an `ImageView` are both `into`. On the target, `d(Drawable)` calling super is `onLoadFailed`, `b(Bitmap, Transition)` is `onResourceReady`, and the empty `g(Drawable)` is `onLoadCleared`. I could rewrite each site into a single fluent chain. I'll keep the existing shape instead, with a separate `load` statement and the explicit cast around `dontAnimate()`, so the change is a pure rename and the rest of the logic stays as it is.

One thing I'm carrying over untouched is that the result of `load(...)` is thrown away and the later calls go on the original builder. That works if `load` mutates and returns the same instance. Whether auto-clone or other builder options in this project change that still needs a look. It isn't something I want to fix quietly inside a rename. The null check on `resource` in the preview callback also stays. So does the empty `onLoadCleared`, even though that means a cleared request leaves the last bitmap on the view.

The other screens listed above need the same treatment, along with any remaining files that call Glide this way. A project-wide search for `.j()`, `.z0(`, `.t0(` and `.w0(` near `RequestBuilder` should catch what is left. The `@Override` annotations will help too, because the compiler will flag any target method I miss.

The test needs to pin down the visible effect of the preview path. After a successful load, `imageView` should hold the bitmap, be `VISIBLE`, and `btn_capture_shop` should show the update label. For each of the four upload branches, a successful response should end with the matching thumbnail loaded and its button relabelled. A failing URL should leave the views as they were, without crashing. An instrumentation test with a local image, or a fake Glide module, would cover this, plus a plain build against the real Glide artifact.